The layout-node emission in HubContentLambda wires the node to the wrong things. The constructor and the four node setters come from styling defaults in NodeDefaults: defaultTextStyle for the constructor, then captionStyle, subtitleStyle, badgeStyle and titleStyle for the measure policy, the composition locals, the composite key hash and the modifier. These have nothing to do with building or updating a Compose UI node. The node should be created and updated through ComposeUiNode's own constructor and setters, so the hub content box lays out and recomposes correctly. The same mix-up appears in other composables and should be fixed the same way there.

Right now the Box-like block inside HubContentLambda takes its node constructor from NodeDefaults.defaultTextStyle, typed as NodeFactory. It then passes captionStyle, subtitleStyle, badgeStyle (typed SecondaryTag) and titleStyle to CompletableKt.set and CompositeKeyUpdater.update. Those are the slots for the measure-policy, composition-locals, composite-key-hash and modifier setters. The names point to text styling, and nothing in the types says they are the node factory and setter functions Compose expects. The code already calls ComposeUiNode.Companion.getClass() just before taking the constructor, so the intended owner is clearly ComposeUiNode.Companion.

My fix is to read each value straight from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals become Kotlin Function0 and Function2, so I need imports for kotlin.jvm.functions.Function0 and Function2. I could instead repoint the NodeDefaults fields at those accessors. That would leave misleading style names covering node plumbing, so I prefer to reference the companion directly. The same pattern turns up in SnoozeRecommendationsButtonKt, PlayerContentLambda3, UiUtils3 and ClickableButtonContent, which use NodeDefaults or Defaults20. Each needs the same substitution. I still need to check whether NodeDefaults and Defaults20 have other users before deciding anything about them.

The control flow stays the same. Node emission still depends on the applier being a ListMutator. The composite key is still written only while inserting or when nextSlot() differs from hashCode. The modifier is still set before the stored content is invoked and before end(true). I want to confirm that CompletableKt.set and CompositeKeyUpdater.update accept Function2 arguments, because their signatures may have been typed to the old tag classes. A test should compose the hub content and assert that a layout node is created with the given measure policy and modifier. On recomposition with an unchanged key it should reuse the node without rewriting the hash.